Calling pullRefreshing() on the list today does two things: it shows the refresh line at the top, and it also asks the listener to refresh. That happens even when pull refresh is turned off. A screen that loads its own data and only wants the indicator therefore gets an extra onRefresh and fetches twice. pullRefreshing() should only show the refresh state. A drag down at the top, with pull refresh enabled, should still ask the listener to refresh.

Right now pullRefreshing() sets refreshing, invalidates so the text gets drawn, and then calls listener.onRefresh() if a listener is set. The drag handling reuses it. When pullRefreshEnable is on, refreshing is false, the drag is past the slop and the list is at the top, it calls pullRefreshing() and gets the callback that way. So the programmatic entry point and the gesture are tied together. A caller that already started a load and only wants the "refreshing" text shown gets onRefresh fired back at it. The record screens, for example, post a delayed refresh task from onRefresh. I want to split these two: pullRefreshing() only updates the state, and the drag branch calls listener.onRefresh() itself, with the same null check. I could add a flag to pullRefreshing() instead, but that keeps a confusing dual-purpose method. Giving the gesture its own explicit call is clearer.

The drag path keeps its !refreshing guard, so one gesture still produces at most one onRefresh. The class and method comments need to describe the new split. Any existing caller that relied on pullRefreshing() to trigger a load still needs a look, because it would now have to load for itself. A test should show that pullRefreshing() never calls onRefresh, whether pull refresh is on or off. It should also show that a qualifying drag at the top calls it exactly once.